The enterprise info screen no longer builds. Its calls into the shared enterprise UI pieces (the page status view, the name edit sheet, the toast and the enterprise icons) still use old names and parameter names, while those components now use PascalCase names and different parameters. I want the screen compiling against the current components with the same behaviour: a loading, no-network or missing-identity status with retry, a 2000 ms check-mark toast in the centre of the page, and a name edit sheet that shows the view model's message as its hint and stays locked while a save is running.

Right now `EnterpriseInfoScreen` shows the rows when data is ready and otherwise calls the lower-case `enterprisePageStatus` with `loading`, `networkUnavailable`, `onRetry = vm::load`, a `weight(1f)` modifier and `identityMissing`. Inside the same Box it overlays `MarsToast` using `toast`, `onConsume`, `offsetY`, `durationMillis`, `contentPadding`, `fontSize` and a `leading` slot that draws `EnterpriseIcons.Check`. While `ui.editingName` is non-null it opens `enterpriseEditSheet` with `value`, `error`, `cs`, `onValueChange`, `onCancel`, `singleLine`, `errorMessage`, and a hint built from `edit.hint`. The rows use `EnterpriseIcons.ChevronRight`.

The breakage comes from the shared components being renamed around this file. The edit sheet is now `EnterpriseEditSheet` and is written in terms of `input`, `loading`, `ato`, `onInputChange`, `onConfirm`, `onDismiss` and `hint`. Its header and input row helpers use those same names, and its hint helper takes the hint as `spec`. The icons are plain properties with an `Icon` suffix, such as `CloseIcon` and `EntryInfoIcon`, and sizes are plain properties such as `GenericIconSize`. So I expect `CheckIcon`, `CheckIconSize` and `ChevronRightIcon` on the same object, though I still need to confirm those exact names. The status view and the toast have probably been renamed the same way: `EnterprisePageStatus` takes `noNetwork`, and `MarsToast` takes `text`, `onDismiss`, `bottomOffset`, `durationMs`, `padding`, `textSize` and an `icon` slot.

I am going to change the call sites here and not add aliases or overloads with the old names. Other screens, such as the admin route, are already moving to the new names in the same sweep. Keeping both spellings would leave two APIs to maintain and would hide the next mismatch. The values stay the same: zero offset, 2000 ms, centre alignment, 10 dp corners, 12/8 dp padding, 13 dp text with 18 dp line height, the primary-tinted check icon, and `Modifier.weight(1f)` with retry wired to `vm::load`.

The edit sheet is where the mapping is more than a rename. The new sheet has no `error`, `errorMessage` or `singleLine` parameters. What it has is a `loading` flag and a single optional hint. I will feed `loading` from `edit.locked`, so a running save blocks confirming and cancelling. The glass variant also ignores dismiss requests while loading, which matches "a running save keeps it open". The message that used to go to `errorMessage` becomes the hint, still wrapped as `EnterpriseEditSheetHintSpec(it, true)`, as the comment above the sheet describes. A null message means no hint at all. Since the sheet no longer takes a single-line flag, I need to check that the input row stays single-line by itself.

After this, `edit.hint` and `edit.isError` may have no readers left in the editing state, so the view model's state class needs a look; they can probably be removed. The `ui.networkUnavailable` field keeps its name in the UI state and is only passed under the new `noNetwork` parameter.

A test should pin down a few things. The screen compiles and shows the status view when data is missing. Retry calls `load`. The toast appears centred and is consumed after 2000 ms. With a non-null `editingName.message`, the sheet shows that text as a hint, and with a null message it shows none. While `locked` is true, dismissing the sheet does not call `onNameEditCancel`.